In LanguageAdapter.onCreateViewHolder, the chosen layout resource is held in a variable named `i`, which reads like a loop index and hides what it is. Give it a name that says it is the layout being inflated. Behaviour should stay exactly as it is.

Right now onCreateViewHolder picks R.layout.item_radio_button_selected when viewType equals VIEW_TYPE_SELECTED and R.layout.item_radio_button otherwise. It stores that choice in a local `i` and passes it to inflate with the parent and attachToRoot false. Next to the comment about selected rows having their own layout, `i` tells a reader nothing. It could be mistaken for a position or index, which is a real risk in an adapter.

I'm renaming the local to layoutId and updating its one use in the inflate call. The condition, the layouts chosen, the inflate arguments and the returned LanguageViewHolder all stay the same. Because the variable is local, no other code in this file depends on its name. The change touches no other files, and none could rely on this local. There is no behaviour to test here beyond the existing view-type selection.